The service start tests cover the JVM snapshot under P2-28 but not the stored monitor samples. Today nothing checks that the memory monitor task configured in tasks.xml, when run the way the task manager runs it, writes one sample per memory pool to the statistics database, or that those samples can be read back by pool name over a date range. A regression in either half would go unnoticed until someone opens the monitoring pages. I want the test class to exercise that round trip for the non-heap pools and confirm that an unknown pool gives nothing.

The test class starts the services once and then checks individual behaviours: the licence check, the per-thread context, the "please wait" pool, the JVM snapshot through SystemInfoServiceFactory, and the content system facade, which runs disabled. For P2-28 only the live JVM info is checked. The other half of that item is the memory monitor. A scheduled task samples the memory pools, the monitor service stores the samples, and MonitorMemoryLoader reads them back for display. None of that is exercised, so a broken insert or a broken query would go unnoticed.

I don't want to build the task by hand. I'd rather go through tasks.xml with TaskDescriptor.parseConfigFile and pick the descriptor keyed "bb.monitor.memory", the same way the task manager service probably does. That way the configuration itself is covered too: if the key or the class name in tasks.xml drifts, the test notices. I cast its timer task to MemoryMonitorUpdateTask and call execute() directly instead of waiting on a timer. That keeps the test deterministic.

On the read side, I first check that loadPoolNames contains "Metaspace" and "Compressed Class Space". These are non-heap pools that should exist on a modern JVM regardless of which collector is in use, which is probably steadier than naming heap pools. "Compressed Class Space" depends on compressed class pointers being on, so that's an assumption about the test JVM. For each of the two pools I call loadByPoolName with a window of a day either side of now. The loader binds dates, so the range has to be real values, and a wide window avoids clock or timezone edge effects. I assert that the list isn't empty and that the first sample carries the right pool name and the memory type "NON_HEAP". A pool that doesn't exist must give an empty list, not an error. That pins down that the query filters by name and doesn't just return everything.

The class comment needs to say that P2-28 now covers the stored monitor samples as well as the JVM snapshot. The new imports are File, Arrays, Date, List, TaskDescriptor, MemoryMonitorUpdateTask and MonitorMemoryLoader. The file path is relative, so the test assumes it runs from the project root. Whether the statistics database is available in the test setup still needs a look, but the existing @BeforeClass start presumably brings it up.